The presenter base offers two parallel ways to get a context and to subscribe: getContext/getContext2 and subscribe/subscribe2. Presenters use them inconsistently, which confuses anyone writing a new one. Every presenter should use a single context accessor and a single subscribe path, with request behaviour unchanged.

In this bank card presenter, loadBankCards and submitRecharge already use subscribe. Both build their HttpObserver with getContext2(). loadBankCards passes false as the second argument. submitRecharge uses the one-argument constructor. Errors in both go to getView().handleException. Other presenters mix subscribe2 with getContext2() in the same way, and some also toast with getContext2(). The duplication probably comes from the presenter base exposing two variants. I want one accessor, so I am moving every caller to getContext() rather than keeping both names alive side by side.

The risk is that the two accessors may not be equivalent. I still need to check that getContext() returns a context the observer can use for its loading indicator and that Toast can use. It should be non-null whenever these requests start. The same switch has to happen in every presenter: the observer constructors, the Toast calls, and subscribe2 becoming subscribe. Once nothing references the old variants, they can probably go. A test should confirm that both requests still route HTTP errors to handleException and that the loading flag passed to the observer is unchanged.